Several fragments that dim the screen while a popup is open each carry their own private copy of the same window-dimming routine, under odd numbered names. The copies are identical: they set the activity window's alpha, 0.5 while a popup shows. This duplication is hard to maintain and easy to let drift. Every screen should dim and restore the window through one shared routine. Visible behaviour must stay the same: the window dims to half when a popup opens and returns to full opacity when it closes.

In this fragment, the customer and staff popups call setWindowAlpha15(0.5f). They do this when the popup is first built and again when it is reshown. If the popup is already showing, the method returns early, so the window is not dimmed twice. setWindowAlpha15 reads getActivity().getWindow().getAttributes(), sets alpha and writes the attributes back. MemberDetailsFragment, MemberManagementFragment, CashierHandoverFragment, RechargeStatisticsFragment and ModifyCommissionSettingFragment each have the same body under names such as setWindowAlpha10, 11, 21, 26 and 31.

I'll put one setWindowAlpha(Float) where all of these fragments inherit it, probably BaseFragment, since ShopSelectFragment subclasses use it too. Then I'll delete the local copies and their WindowManager imports. A static utility taking the activity is another option, but every caller is a fragment that already calls getActivity(), so an inherited method keeps the call sites shortest. RechargeStatisticsFragment's changeWindowAlpha stays as a static forwarder to the shared method. The shared body matches the old ones, so it still needs an attached activity. I'll settle there whether to check for a null getActivity().

The dismiss listeners, ReturnOrderWindowDismissListener and ReturnOrderPopupDismissListener, probably restore the alpha by calling back into the fragment. Any that reference a numbered helper must move to the shared name, or the build breaks. I'll grep the whole project for the old names. A test should pin down three things: opening either popup sets the window alpha to 0.5, dismissing restores it to full, and reopening while already shown leaves it unchanged.